The custom conversions manager screens are full of raw Android numbers and strings: `setResult(-1, ...)`, `resultCode == -1`, `setVisibility(0)` and `setVisibility(8)`, and `getSystemService("layout_inflater")`. Comments have to explain what each value means, and a reader can't check at a glance that the result codes and visibility states are correct. The goal is for these screens to read as ordinary Android code, with the framework's named values, and with no change in behaviour.

In the details activity, saving a category calls `setResult(-1, new Intent())`, and so does deleting one. `onActivityResult` handles request code 10 only when `resultCode == -1`. `updateUnitsView` shows or hides `unitsHeader` with 0 and 8, and its comment partly exists to explain those two numbers. The list adapter's `getView` looks up the inflater with the literal "layout_inflater". The manager activity and `CustomUnitActivity` use the same `-1` literals in their `setResult` calls and in the check for request code 12. Each value is correct: -1 is `RESULT_OK`, 0 is `View.VISIBLE`, 8 is `View.GONE`, and "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. The trouble is that nobody reading the code can tell that without looking it up.

I'll replace each literal with its framework constant. That needs `View` and `Context` to be resolvable in this file, which is probably already true since `getView` returns `View` and the adapter holds a context. I'll also drop the comments that only decoded the numbers. I'm not adding constants of my own: the framework already provides these names, and reusing them keeps the three files consistent. The request codes 10 and 12 stay as they are, because they are app-defined and the nearby comments already explain them.

The compiled values are identical, so behaviour should not change. That includes a unit deleted through `CustomUnitActivity`, which still returns `RESULT_OK` with the delete extra. A test should check three things: returning from add or edit unit with `RESULT_OK` updates the list; a cancelled return leaves it alone; and the header hides and the confirm button disables when the category has zero units.